The web view's chrome client still reads its fallback link from the old `Splash_Screen.adConfigs` list. Splash config now lives in `configList`, the same list HomeActivity and the settings screen use. The redirect off non-tube pages should come from that shared config.

In the progress-change handler, when the current URL does not contain "tube.com", HomeWebChromeClient loads the link from `Splash_Screen.adConfigs.get(0).getLink`. It then dims the download button, tints it grey and hides it. HomeActivity's initial load is moving to `Splash_Screen.configList.get(0).getLink`, and the new SettingActivity reads `configList` too. If I leave this client on `adConfigs`, it reads a list the rest of the app is moving away from. So the redirect target and the home URL could drift apart, or this client could fail outright if `adConfigs` goes away. I only switch the source list; the field read stays `getLink`, and the button styling stays as it is.

The index-0 access has the same assumption HomeActivity documents: an empty or null `configList` throws. SettingActivity guards against that, and I'd note whether this path needs the same guard. A test should check that a non-tube URL reloads to `configList`'s first `getLink` and hides the download button.